The UnityHost script runner stops dead when a scripted JniService call throws. The exception escapes wrapped in a reflection error, and the rest of the script never runs. In the game, Unity turns such a throw into an exception on the game's side and the game keeps going. The runner should behave the same way: it should report the failure and its underlying cause, then carry on with the next line.

Today each script line resolves a JniService static method by argument count and converts the arguments. It then calls method.invoke(null, values) with nothing guarding it. If the method throws, reflection wraps the throw in an InvocationTargetException, which propagates out and ends the run. Everything after that line is lost, and the message shows the reflection wrapper instead of the real problem. I want to catch InvocationTargetException just around the invoke. Inside the catch I print "!" followed by e.getCause(), so the output names the JniService exception itself, and then I return from handling that line so the loop moves on.

I'm deliberately not catching broadly. IllegalAccessException, or a bad argument conversion such as a malformed number, points to a mistake in the script or the harness rather than to JniService behaviour, so those should still stop the run. Returning early also skips printing a result and waiting for replies. A call that threw probably queued no messages, but I should check that nothing the thrown call did post gets printed under the next line. The class comment needs to mention the "!" output as well.